In the entry screen's purchase-price (KP) footer, the currency, purchase-price, trade-price and price-with-VAT fields never show their own values: everything written to them lands in the total field instead. Each label should display its own value so users see correct pricing details.

Right now, in the view setup of TerTrebUnosActivity, textViewValutaKP, textViewKPKP, textViewTPKP and textViewCenaPDV are all bound with findViewById(R.id.textViewZbirKP). That makes all five fields, counting textViewZbirKP itself, the same TextView. Whatever the code sets last on any of them wins, and the real views for currency, KP, TP and price-with-VAT in the footer layout stay at their default text. This is a copy-paste slip. The fix is to bind each field to its matching id: textViewValutaKP, textViewKPKP, textViewTPKP and textViewCenaPDV. I'm assuming those ids exist in the layout, and the test reading R.id.textViewKPKP and R.id.textViewTPKP supports that. I don't need to change any of the code that writes to these fields, because it already targets the right variables.

The test should pin the visible behaviour. It opens the entry screen and picks an item, here "PLAZMA". It then checks that llUnosFooterKP is visible and that the footer's KP and TP text matches the main textViewKP and textViewTP. With the old aliasing, the real footer views would keep their default text, so the comparison would fail.